The view lookups in ItemScanView wrap each findViewById call in an explicit cast to ImageView, TextView or RelativeLayout. These casts are no longer needed and lint flags them as redundant. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the constructor, ItemScanView adds tvView and then looks up circle, ivIcon, tvNumberVirus, rlScan and rlResult. Each lookup casts the result of findViewById to the field's type. The platform's findViewById is now generic, so the compiler infers the return type from the assignment target and the casts add nothing. The same cleanup is going through the other classes with similar lookups, such as MainActivity and NoticeActivity, and through other redundant casts in files like MemoryUtils. So I am making this class consistent with them rather than treating it as a one-off.

This relies on the project compiling against an API level where findViewById is generic. The other classes using the same form suggest it does. A wrong type would still fail at runtime with a ClassCastException at the point of assignment, just as the explicit cast did, so there is no behaviour change. The only check needed is that the class compiles and still shows its scan and result layouts.